The reader has no way to draw a chapter's cover (its leading non-text page) into a page bitmap. The per-page callback only holds the page view and its index and does nothing. Page rendering needs a hook that draws that cover, so chapters open on their cover page.

Today BookPageCallback stores a BookPageView2 and an index, and it implements PageListener, which declares nothing. So no caller can ask it to draw anything. I will give PageListener one method that takes the target Bitmap. BookPageCallback will implement it by asking the page view for its pageRenderer and passing that renderer the view's backgroundBitmap, the target bitmap, the coverBitmap and the pageLayout. That keeps the drawing logic in the renderer, and the callback stays a thin adapter over state the view already owns. Building a separate drawing path inside the callback would duplicate it.

Several things still need a look. In BookPageView2, backgroundBitmap has to stop being private so Java code can read it. It is lateinit, so Java reading the field before it is set would get null rather than throw. pageRenderer is declared as BookCoverRenderer, and I need to check that it fits the type I assign it to here. pageRenderer may be null, and then the call should do nothing. coverBitmap and pageLayout are nullable, so the renderer's drawCover must cope with null values. A test should pin two things: with no renderer, nothing is drawn and nothing throws; with a renderer, drawCover receives exactly those four arguments.